The share code in UploadFilesActivity names its local content URI `s3uri`, in both the download-then-share path and the direct share path. The URI does not come from S3. It is a FileProvider URI for a file saved on the device. The misleading name makes a reader think remote storage is involved, and that slows review of code that is already hard to follow. I want the variable to describe what it holds. This is part of a wider readability pass across the app. Sharing behaviour must stay exactly the same: same intents, flags, MIME lookup and chooser.

In both share paths the code builds a URI with `FileProvider.getUriForFile` for `fileCreated`, a file written locally. It passes that URI to `getContentResolver().getType` to get a MIME type from the extension. It then puts the URI into `Intent.EXTRA_STREAM` on an `ACTION_SEND` intent and opens a chooser. The local holding that URI is called `s3uri`, which points at remote storage that plays no part here. Nothing is broken at runtime. The name simply misstates what the value is.

I am keeping this to a plain rename to `fileUri` in both blocks. Each use of the old name in those blocks changes: the `getType` call and both `putExtra(Intent.EXTRA_STREAM, …)` calls. It is tempting to tidy more while I'm here. The intent puts the same extra twice. `setDataAndType` calls `getUriForFile` again instead of reusing the variable. In the second block, `fileUri` is built with the `com.taldalix.msplsyn.provider` authority while `setDataAndType` uses `com.taldalix.msplsyn.fileprovider`. That mismatch probably deserves its own look against the manifest's provider declarations. Folding it into a rename would change behaviour and hide a real fix inside a cosmetic one, so all of it stays as is for now.

Each variable is local to its own block, so the two renames cannot collide with anything else in scope. I should still search the class for any other `s3uri` references before finishing. The other files in this pass get the same treatment. In ToDoFilterFr, string literals become `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, and `-256` becomes `Color.YELLOW`. Map_Clients_Fragment drops the unused `getString` calls and the redundant distance temporaries. VisitSelectedClientAdapter and ClientCheckinList get clearer date-part and parameter names. None of these is meant to change behaviour either.

A pure rename leaves nothing new to assert. The useful check is that the code compiles and that sharing works as before in both paths. That means the chooser still appears with the attachment, and the receiving app still gets the stream and the MIME type derived from the extension.